The temperature detail screen never gets the device it is opened for. It ignores the imei, device model and date that the route supplies, and its calendar button does not open the shared month-grid date picker that the HRV and daily-activity screens use. As a result the view model starts with the wrong identifiers, the date strip is not preset, and the calendar result may not come back as expected. I want this screen to load data using the route's imei, device type, device model and date. Its calendar button should open the same picker as the other screens, passing the currently selected date and the type "temperature".

Right now TemperatureDetailActivity keeps four plain properties: userId, deviceId, deviceType and dateRange. It feeds userId, deviceId, deviceType and dateRange into viewModel.init, and it sets up hsvDatePicker from dateRange. The route for this screen carries imei, deviceModel and date, and the generated TemperatureDetailActivity__TheRouter__Autowired code fills those in. None of them exist as fields here, so the screen most likely initialises with empty strings. The calendar click in DateClickConsumer calls ChatIntentBuilder.build with userId, deviceId and dataType, which is not the picker the other screens open.

The fix is to give the activity imei, deviceModel and date fields and mark them, along with deviceType, as @JvmField. The autowiring code probably assigns fields directly, and the HRV and heart-rate activities are moving to @JvmField for their routed properties. viewModel.init then receives imei, deviceType, deviceModel and date. The date picker is set up from date only when date is not blank, so a missing date still leaves the picker alone. I'm leaving userId, deviceId and dateRange in place for now because other code might read them. I still need to check whether anything does before I delete them.

For the calendar I'll use createCalendarIntent from app.calendar. It targets CalendarPickerActivity and writes extra_imei, extra_device_type, extra_device_model, extra_selected_date and extra_type. HRVActivity and DailyActivityFragment are moving to that same helper, so all three screens send identical extras. I considered keeping a screen-specific builder, but that is exactly how this screen drifted. The selected date passed in comes from viewModel.selectedDate, not the routed field, so the picker opens on whatever the user last chose in the strip. The type is "temperature".

Several call sites need the same adjustments the sibling activities are getting. The result launcher switches to ActivityResultContracts.StartActivityForResult with TemperatureResultCallback(this)::onActivityResult. The two LiveData observers wrap TemperatureDataBinder and TemperatureDistributionCallback through androidx.lifecycle.Observer with ::invoke. The date-selection hook becomes an assignment to hsvDatePicker.onDateSelected instead of a setOnDateSelected call. Only the picked date is forwarded to viewModel.selectDate, and the position argument is ignored. ClickRouteListener is now constructed as ClickRouteListener(0, this), matching how HRVActivity builds its back-button listener with an integer and the activity. I should confirm which integer routes to the temperature science page. 0 is my assumption from the HRV usage.

Before merging I also need to check two things. TemperatureViewModel.init should accept the named parameters imei, deviceType, deviceModel and date. Whatever handles the picker's result in TemperatureResultCallback should still read the extras CalendarPickerActivity returns. The throttled ivNavCalendar click wiring stays as it is. Only the intent it launches changes.

A test should open the screen with imei, deviceModel, deviceType and date extras and assert that the view model was initialised with exactly those values. It should tap the calendar button after selecting a different date in the strip and check that the launched intent targets CalendarPickerActivity. That intent should carry the view model's selected date under extra_selected_date and "temperature" under extra_type. Finally, it should open the screen with a blank date and confirm that the date picker is not set up.